MapObject still uses the old names for shared members that have been renamed across the project. These are the draw entry point on entities, the visibility flag, the offset and position fields, the registry's board reference, and the block-count lookup. Because of this it no longer compiles against the updated Entity and CardRegistry. MapObject should be brought in line so the map layer builds again and behaves as it did before.

MapObject's draw method checks Board.hidden and the entity's visibility flag. It adds the offset and shift fields to the coordinates and bails out if y + 16 < 0. For tiles 19–21 and tile 9 it asks the block lookup under id 19 whether the tile is covered. It then either calls Board.place or draws through CardRegistry.table. The constructor also reads its tileId from CardRegistry.table. Other classes are already moving to the new vocabulary: Hero now overrides moveTo, tests active, and uses posX/posY with width/height. Monster goes through CardRegistry.board. MapObject has to follow, or its override stops matching the base method and its field reads fail.

I'm keeping this a pure rename. The method becomes moveTo, visible becomes active, offsetY/shiftY map to height/posY and offsetX/shiftX to width/posX, and table becomes board. getBlock(...).query becomes getStore(...).get. Order of additions, the early return, the tileId wraparound, and the solid-tile check are all untouched. Reading width/height as pixel offsets is odd but matches Hero, so I follow it. Other callers of render on MapObject still need a look. A test should pin down that a covered versus uncovered tile still routes to board.draw or Board.place with identical coordinates.